After opening 收藏 (favourites) on the main screen and then leaving it, the timeline does not really come back: its list, its rows and the refresh action are missing, even though the timeline still counts as added. This happens whether I press back or untick 收藏. Opening the font-size panel from settings while favourites are showing is also inconsistent: favourites go away but 收藏 can stay ticked. In every one of these cases the timeline list, its rows and its refresh action should be on screen again, and 收藏 should be unticked.

When 收藏 is ticked, GoFalls calls replace on R.id.home_fragment with a GoProfileMark and puts it on the back stack under its TAG. The timeline fragment is declared in the layout, so replace removes it. When the back stack is popped, the timeline is restored with no view, and the screen stays empty. The current test waits only for the marks fragment to be gone and the timeline's isAdded() to be true again. That holds even when the fragment has no view, so the test passes while the screen is broken.

I'll change the transaction to hide the timeline (fm.findFragmentById(R.id.fragment_timeline)) and add GoProfileMark alongside it, keeping addToBackStack. Popping the back stack then reverses a hide into a show, and the timeline's view stays alive. I'll keep replace off the table: any removal of the layout-declared fragment brings back the same missing view. The font-size branch has its own problem. When the marks fragment is present, it removes it in a separate transaction. That skips the back stack, so the entry stays behind and the checkbox stays ticked. Calling cbFavorite.setChecked(false) there routes it through the same close path that unticking uses. I still need to check that the checkbox listener really pops the back stack on uncheck, as the existing comment about popBackStack suggests.

One ordering point worries me. That branch then begins a new transaction for the panel, while the pop may run asynchronously. I'll have the test check that the panel shows and the timeline returns together. Because the timeline is now hidden rather than removed, "favourites are showing" can no longer mean "timeline not added". The wait condition has to become !isVisible().

In the test I'll factor out a showFavourites helper and an assertTimelineBack helper. assertTimelineBack waits until the GoProfileMark tag is gone, then idles the main looper so layout settles. It then asserts that the list isShown(), that it has more children than its header count plus one (real rows, not just headers), that the RefreshActionView is shown, and that 收藏 is unticked. I'll cover three ways out of favourites: the back key, clicking the 收藏 checkbox again, and sending the HOME_SHOW_FONT_SIZE_SETTING_VIEW broadcast while favourites show, which should open the panel and restore the timeline.